The virtual card form can be filled in but not saved: the API service has no call to create a new virtual card, save an edit to an existing one, or send a change request for one. The form's save needs these so users' changes reach the server.

The service already queues JSON requests through RequestManager.addToQueue on its requestQueue, and JsonRequest2 takes a method code, endpoint, JSONObject body and success and error listeners. So each save can be a one-line call built on that request type. Create goes out with method code 1 and an edit with method code 2. The form side probably decides which call to make depending on whether a card id is set and whether it is a change request.

For change requests I route through the update call rather than building a third request. I keep the endpoint and body as parameters because the form assembles them from its own state. Callers get Response.Listener<Any>, which matches the other callers in this class. The view model and the list sheets also change to feed the body, and those still need a look. A test should pin down the method code and the endpoint and body that each of the three calls queues.